Two problems affect the guildmaster dialog. If the player logs out while the dialog is open, the camera changes it made are not undone: the GUI stays hidden and the field of view stays changed. Also, when a quest is turned in with a full inventory, reward items that cannot fit are lost. Leaving mid-dialog should restore the player's view settings, and rewards that do not fit should drop on the ground so they are not lost.

Closing the dialog normally already restores hideGui, the FOV (85 in the test) and the player's yaw and pitch. Logging out with the dialog open skips that path, so the player keeps the hidden GUI and altered FOV. The fix probably belongs in a client logout or disconnect hook that runs the same restore as the screen close, rather than a second copy of the code. The test opens the dialog with talk(guildmaster), calls server.logout(player), and checks that hideGui is false and the FOV is back at 85.

For rewards, the turn-in path probably adds stacks straight to the inventory and ignores anything that does not fit. Whatever is left over should spawn as an item entity near the player. That matches how vanilla handles overflow and is simpler than refusing the turn-in. To test it, I fill the inventory with 34 stacks of torches on top of the wheat and sugar cane. After turn-in, the 8 emeralds must still reach the inventory, and the overworld's ItemEntity list must be exactly "2 minecraft:golden_apple". Matching the list exactly also proves nothing else spilled. A "ground" command in the Play harness that prints item entities would help check this by hand.